In the playlist manager, the local result inside `loadPlaylist` is named `loadedPlaylist`. That name reads like the class's own notion of the loaded playlist, which `setLoadedPlaylist` manages. Readers can mistake the method's temporary result for that shared state. The method should read plainly, with no change in what it loads, the statuses it sets or what it returns.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and works out how old the saved file is. If `maxAgeMillisec` is zero or less, or if `diff` lies between 0 and `maxAgeMillisec` inclusive, it reads the playlist, sets `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. Otherwise it sets `STALE`. If something fails it sets `ERROR_LOADING`. The value it returns sits in a local called `loadedPlaylist`. Right below the method, `setLoadedPlaylist` probably writes a class-level field of a similar name, so the local either shadows that field or looks as if it does. Either way, it is easy to think the method updates shared state when it only returns a value.

I want to rename the local to the plain `playlist`, which matches the parameter name in `setLoadedPlaylist`. I am not reworking the method. The rename has to reach every use: the initial null, the assignment from `read`, the `onPlaylistLoaded` call and the return. If any use is missed, the code will not compile, or it will quietly pick up the field. A test should confirm that behaviour is unchanged. A fresh file or a non-positive max age returns the read playlist with status `FRESH`. An age that is too old, or negative, returns null with `STALE`. A failure returns null with `ERROR_LOADING`.